The Nachahmer entity's renderer registration passes the entity type through a raw, unchecked cast. This throws away generic type information and produces compiler warnings. Registration should be type-correct, so the compiler can check the entity/renderer pairing, with no change in behaviour.

Right now registerEntityRenderers hands event.registerEntityRenderer a raw (EntityType) cast of DentityjarModEntities.NACHAHMER.get(), along with NachahmerRenderer::new. Because the type is raw, the compiler can't check that the renderer provider fits the entity class. The result is an unchecked warning and a mismatch that would only surface at runtime. The cast is probably a leftover from when the registry object's generic type wasn't specific enough. If NACHAHMER is declared with the concrete entity type, the cast does nothing useful, and I should confirm that declaration before dropping it.

The fix is to pass the supplier's result directly and delete the EntityType import, since it is no longer used anywhere in the file. I'd rather do that than add @SuppressWarnings, which would keep the raw type and hide a real mismatch if one showed up later. If it compiles cleanly without the cast, the generics line up. A quick check in-game that the Nachahmer still renders is enough to confirm nothing changed at runtime.